The generated factory for GalvemexBluetoothDevice names its third String parameter "identifier". Neighbouring factories for the same device stack call the equivalent value "deviceId". This makes the generated code hard to read next to the constructor it wraps. The factory's parameter names should match the constructor's naming so that generated and hand-written code read consistently. Behaviour must not change.

Today GalvemexBluetoothDevice_Factory takes a scope, a BluetoothDevice and a String called identifier in its get method. It passes these, along with the adapter, gatt device factory and logger factory from their providers, through newInstance to the GalvemexBluetoothDevice constructor. The name "identifier" probably no longer matches the constructor's parameter. Related factories such as the FrogLogger and ProtocolRouterLogger ones are moving to "deviceId" in the same sweep, so this one should follow. I rename the parameter to deviceId in both get and newInstance and keep the argument order exactly as it is. The value still sits third, between bluetoothDevice and galvemexBluetoothAdapter.

I considered leaving the factory alone and only touching its callers. But this is a pure rename, and Java callers bind by position, not by name. Callers of get or newInstance therefore need no edits, and the compiled signature is unchanged. The real risk is accidentally reordering arguments while editing, so I will check that the constructor still receives scope, bluetoothDevice, deviceId, then the three provided dependencies. A test that builds a device through the factory with a known deviceId and checks that the constructed device reports that id would pin this down.